Loading a specific dining table, either to check a clicked table or to find the target of an item move, replaces the shared shopping cart whenever that table has no order. Callers must save and restore the open cart themselves. A lookup should leave the open table's cart alone.

Right now `reloadDiningTableData` in the tables fragment and `moveItems` in the move-items dialog both do the same thing. They capture `State.Instance.shoppingCart` before calling `loadSpecificDiningTable`, then write it back in `onSuccessfulResponse`, because the load of an order-less table stores a fresh cart in shared state. This is a workaround copied into each caller. Any new caller that forgets it silently swaps the open cart for the looked-up table's cart. I'd rather the loader stop touching the shared cart for this kind of lookup, so the fix belongs there. Once it does, both save-and-restore blocks and their now-unused `ShoppingCart` imports go away. I keep the comment that the open table and cart stay current until the clicked table is taken.

I still need to check that taking an order-less table still gives it a cart somewhere else, probably in the path behind `processDiningTableClick`. Otherwise the loader change would leave a new table with no cart. A test should load an order-less table while a cart is open and assert that the same cart instance is still current. It should also move items to an empty table and confirm that the source table's cart is unchanged.